The resend-countdown code in the verify-code screen passes raw numeric resource IDs to getColor and getString. Nobody can tell which color or string is meant. The numbers also break as soon as resources are added or reordered. Readers should see the named string and color directly. This should match the other fragments, which get the same treatment.

ResendCountdownTask updates tvTitleResendIn60 on the FragmentVerifyCodeBinding in two places. One branch sets the text color through getContext().getColor(2131099705). The other sets the text through fragment.getString(2131821012). Both are literal integers. DispatchLambda performs the same countdown update with the same two numbers, and they map to R.color.text_hint and R.string.resend_code. I'll use those names here so both places visibly refer to the same resources. Literal IDs are tied to one build of the resource table, so any resource change could silently point them at the wrong color or string.

The fix is to swap each literal for its R reference. I don't want to restructure the binding reads. The comment says the binding is read again before each use, and the surrounding try and checkNotNull flow should stay exactly as it is. The file probably needs an import of the app's R class, like the sibling files that import com.mellavo.camerastudy.R, so I need to check that. Behavior should not change, because only the spelling of the constants changes. A test should confirm the label shows the resend_code text in the text_hint color in both branches.